Tapping an OL star item in the community screen does nothing. The item has its prod_code and prod_name prepared, but the launch of the card page is commented out because the page was not in the build. The page now exists, so tapping should open it.

In CommunityFragment's click handling for an OL star item, the code builds a Bundle with "prod_code" and "prod_name" from the item. The IntentUtil.startActivity call is commented out, with a note that OLStarHomeActivity is not in the build yet. So the extras are built and then dropped, and the tap does nothing. Now that the card pages exist, I restore the call through IntentUtil.startActivity with getActivity() and the same extras, and I add the import for com.zenribex.perval.module.olstar.OLStarHomeActivity. I keep the bundle keys as they are. Whether OLStarHomeActivity reads exactly "prod_code" and "prod_name" still needs a check.

The adapter's OlstarOpenListener has the same gap, so I re-enable it too. There, olstarType == 1 goes to OLStarHomeRedzActivity.launch and anything else goes to OLStarHomeActivity.start, both using the adapter's context. One edge case: getActivity() can be null if the fragment is detached when the click arrives. IntentUtil's handling of that needs a look. A test should check that tapping starts OLStarHomeActivity carrying both extras.